In a Wildfire group chat, the group settings screen lists members only as plain text rows showing the alias or display name. Nothing there leads to a full member list: members can't be searched by name, and there is no way from settings to add the organisation's teachers to the group. Today the teacher-selection screen can only be opened directly. I want tapping the member count in group settings to open the group's full member list. That list should be searchable by name and offer an entry to add organisation teachers. After adding them and coming back, the newly added teachers should appear.

Right now GroupConversationInfoFragment builds an anonymous RecyclerView.Adapter that inflates android.R.layout.simple_list_item_1 and writes each member's alias, falling back to getUserInfo().displayName. The member count text is shown but does nothing when tapped. TeamTeacherListActivity exists and adds teachers to a group through the app server. However, its only entry point in the test is a direct call to TeamTeacherListActivity.start(home, "g1", "2001"), with the owner hardcoded. So the feature works, but users have no path to it from the chat.

I'll add a member-list screen, TeamMemberListActivity, which takes a groupId. It holds a search field with a clear button, and a button that opens TeamTeacherListActivity with the group owner read from ChatManager.getGroupInfo. A second option would be to put search and the add button straight into the settings fragment. I prefer a separate screen, because the settings page is only a summary.

The fragment and the new screen should both use the same TeamMemberListAdapter, so members look the same in both places and the filter logic lives in one spot. The fragment then replaces its anonymous adapter with that adapter and wires contentTextView to open the new screen.

Refreshing is the part that needs care. The teacher list adds members on the app server, and the Wildfire server delivers the updated group afterwards. So the member screen reloads ChatManager.getGroupMembers(groupId, true) in onResume rather than onCreate. That way, coming back from the teacher list shows the new members. The reload also has to re-apply whatever search text is still in the field; otherwise the list would quietly drop the user's filter. In the search watcher, the clear icon is hidden while the text is empty, and each change is passed to adapter.filter. The add button reads the owner at tap time and passes null if the group info isn't loaded.

The existing WildfireChatTest case organisationTeachersAreAddedToAGroup should become an end-to-end path. The test seeds group g1 named 数学冲刺群, owned by 1998teacher-2001, with the student and teacher 3101 as members. It delivers a group message, opens the conversation from the IM tab, taps iv_more, and checks two rows in the settings member list. It then taps contentTextView.

The member screen has to be driven through an ActivityController so the test can pause, stop and later restart it. With it, the test checks:
- there are two rows at first;
- typing 钱七 leaves one row, named 钱七;
- tapping ivClear brings back two rows;
- tvAddTeacher reaches the teacher list, where the first row is preselected;
- select all and confirm end with the toast 添加成功, and groupTeachers for g1 is {3101, 3102, 3103}.

After that, the test re-puts the group with the student plus the teachers the server recorded. It restarts and resumes the member screen and expects four rows, which pins down the reload on return. I'll add a small member(id) helper for GroupMember in g1, update the class javadoc, and add imports for Robolectric, ActivityController and TeamMemberListActivity.